The workflow helpers file doesn't compile. It imports Observable, Subject, the value-stream type and the option types from short package paths that don't resolve. It should use the RxJava, RxRelay and Arrow types the rest of the app already uses, so callers like RootRouter can build.

Right now the file imports reactive.Observable, subjects.Subject, a ValueStream type from a driver-app auth package, and Option, Some and getOrElse from an option package. Those paths don't match the libraries the callers use. RootRouter now builds its subjects as BehaviorSubject and PublishSubject from io.reactivex.subjects, wraps values in arrow.core Option and Some, and calls workflow.getNonNullObservable(). So the helper's receiver and return types have to be the io.reactivex and arrow.core types, or the calls won't type-check. I'm pointing each import at the real package: io.reactivex.Observable, io.reactivex.subjects.Subject, arrow.core Option, Some and getOrElse, and com.jakewharton.rxrelay2.Relay aliased as ValueStream. Keeping the alias means the rest of the file keeps its name.

The helper bodies stay as they are. The filter-then-map logic still drops every None before getOrElse runs, so its throw can't be reached. I still need to check that arrow's getOrElse and Relay match how the bodies use them. A test should push Option.empty() and Some values through getNonNullObservable and confirm that only the Some payloads come out.